In NestedWebViewTest, the test helpers poll and exec each repeat the same reflective lookup of the CordovaBridge held inside the view's SystemWebViewEngine. The lookup should live in one place so the helpers stay short and any later test that needs the bridge can reuse it.

Right now both poll and exec take the private "bridge" field of SystemWebViewEngine through the field helper, call get on view.getEngine(), and cast the result to CordovaBridge, though poll first idles the main looper. The two lines are identical. If the engine class or field name ever changes, both copies have to be edited, and it is easy to miss one. I'll move that expression into a private static helper that takes a CordovaWebView and returns the CordovaBridge. It throws Exception, like the existing helpers do. Both helpers then call it in place of the inline reflection.

This is a pure refactor, so behaviour must not change. poll should still idle the main looper before it reaches the bridge, and exec should still get a secret through gap_init:0 before calling jsExec. No new test is needed. The existing tests that go through poll and exec should pass unchanged, which confirms the helper returns the same bridge object as before.